The tile's private field that holds the length of its current job is called carryLimit, but nothing is carried. It is the number of work intervals a build or unit production takes, and it also caps the held entity's progress bar. The name misleads anyone reading the work loop or the save/load code. I want it renamed after what it means. Job timing, the health-bar progress and the saved byte layout must all stay exactly as they are. The save test, which reads the field by name, must keep working.

Today the tile sets carryLimit from the held entity's maxHp in three places. The first is when a build starts, which is skipped for type 6, walls, since those finish at once. The second is when a unit is bought and its price debited. The third is at the later spot where a held unit is placed on a free tile and the state is set to working. In the work loop, each interval longer than workInterval checks workTicks++ against carryLimit. Because of the post-increment, the old count is compared with a strict greater-than, and the job ends when that check passes. Between intervals, held.hp mirrors workTicks. The value is also written as two bytes, high then low, after workTicks in save, and read back in the same spot in load. Nothing about it concerns carrying, so the name is simply wrong.

I'll rename it to workLimit everywhere in the class, including the comments that mention it. Those are the one about the post-increment with a limit of 100, the health-bar note and the save/load ordering note. While I'm touching the assignments, I'll drop the casts to Tile and Actor and read held.maxHp directly. held is declared as Entity, and held.hp is already assigned without a cast, so maxHp probably lives on Entity too. I still need to confirm that before removing the casts. If it holds, the limit no longer depends on which subclass is held, which is cleaner than keeping two cast styles for the same field. I'm not changing the comparison, the increment or where the limit is set. This is a rename, not a fix to the timing.

The save format is the edge case that matters most. Only the identifier changes. The two bytes keep their position after workTicks and their meaning, and load still reads them only when working is set. So existing saves should load the same, and I should leave the conditions and order in save and load alone. Outside the class, the save test reads the field by reflection with Game.get(t, "carryLimit"). That is a string, so the compiler won't catch it, and it has to become "workLimit". I should also search the project for any other string or reflective use of the old name.

For testing, the save test should still build its tile signature with workTicks and workLimit from a working tile. It should also show that the value survives a save/load round trip unchanged. That covers both the reflective lookup and the unchanged byte layout. A check that a build or unit job still ends after the same number of intervals would confirm the casts' removal didn't change which maxHp gets read.